The codebase produces compiler and lint warnings from raw types, unchecked casts and redundant casts or fully qualified names. In MatchHelper, the loop that finds the most-used team iterates with a raw Iterator and casts each entry. The code should compile cleanly without these warnings, so that real problems are not buried among them, and its behaviour must stay the same.

In MatchHelper, the code that picks the team with the highest matchesUsedCount takes a raw Iterator from teamCountMap.entrySet(). It then casts each next() result to Entry<String, Team>. That is an unchecked cast, and it is the only reason the Map.Entry import is there. If I declare the iterator as Iterator<Map.Entry<String, Team>>, the compiler knows the element type, so the cast goes away and the import is no longer used. The comparison logic stays untouched. An enhanced for loop would also work, but typing the iterator keeps the edit minimal. Since the map's entry set is probably already of that type, typing the iterator is enough and no other code needs to change.

The same cleanup belongs elsewhere in the project. There are redundant casts on toArray, findViewById, getItem and two to ProgressBar. There are fully qualified R and Fragment references that can use the short names, plus an unused ProgressBar import. Each of these edits should be checked for behaviour-neutral compilation. A test should confirm that the most-used team result is unchanged.